The download applet's test for the file list covers header sorting, column resizing and row selection, but it never checks that the "Remove" button actually removes the selected files. A regression there would go unnoticed, so the test should confirm that clicking Remove with files selected empties the list.

The test in DownloadUITest opens the applet with two sources, $b.txt and $a.bin. It then clicks and drags the column header of the SortableTable and clicks rows. At the end, a shift-click leaves both files selected, and getSelectedFiles() returns two entries. That state is exactly the one where removing the selection has something to do, so I extend this test instead of writing a new one that would repeat the same open and selection steps.

After the shift-click I press the button labelled "Remove" through Gui.click. I then assert that ui.getFileCount() is 0. Both files were selected, so nothing should be left. The check has to use the count rather than getSelectedFiles(), because an empty selection alone would not prove the rows are gone. The test name also needs to say it now covers removal. Whether Remove is enabled in this setup still needs a look.